The view-only report screen inflates its own dedicated activity layout, even though all it needs is a plain container to host a fragment. A layout for exactly that job already exists and is shared by other screens. Switch this screen to the shared container so there is one less near-duplicate layout to keep in sync.

ReportViewOnlyActivity is a LocaleActivity. In onCreate it inflates ReportsViewOnlyActivityBinding, sets binding.root as the content view, and then works with ReportViewOnlyViewModel. A comment warns that a missing "reportId" extra falls back to 1, so report 1 loads. That fallback is separate from this work and I am leaving it alone. The screen's own layout is probably just a wrapper around a fragment slot, which FragmentContainerBaseBinding already gives me. I will swap the binding import and the inflate call to FragmentContainerBaseBinding, and keep everything after setContentView as it is. I am not making another trimmed-down copy of the layout, because reusing the base container removes the duplication instead of adding to it.

Wherever the rest of onCreate reads a view off the binding, such as a container ID passed to a fragment transaction, I still need to check that the base layout has a view with the same ID. If the IDs differ, those references have to change as well. Once nothing points at reports_view_only_activity, I can delete it. A test should launch the activity and confirm the report fragment is attached to the container and shows up.